The time-label logic in the notification list adapter is hard to read. Its locals are named `dateInMilis`, `oldCalender` and `currentCalnder`. These names are misspelled, and they do not say which time is the notification's post time and which is "now". Whoever next touches the same-day, weekday or "MM-dd" label rule has to work out those roles first. I'd like the names to say what each value is, spelled correctly. The labels must come out exactly as they do today for every notification.

In `onBindViewHolder`, the adapter reads `notification.postTime` into a `Long` called `dateInMilis`. It loads that into a `Calendar` named `oldCalender` and builds a second `Calendar`, `currentCalnder`, for the current moment. Then it builds a `GregorianCalendar` for each at the start of its year, month and day-of-month. It subtracts the two millisecond values, divides by `DateUtils.DAY_IN_MILLIS` and rounds the result into `days`. Zero days gives "hh:mm", fewer than 7 gives "EEE", and anything else gives "MM-dd". All three are formatted from the post calendar. The logic works, but the names are misspelled and "old" and "current" do not say what the values are. That is the whole problem.

I'll rename them to `postTime`, `postCalendar` and `todayCalendar` so they match the field they come from and the comment above them. I considered pulling the day-difference calculation into a helper, since it is the dense part. I'm holding off on that because this change should not alter behaviour, and moving code makes that harder to check in review. The rounding and the midnight-normalised `GregorianCalendar` values stay exactly as they are. They are what make a change of month or year count as whole days, and rounding absorbs a daylight-saving shift of an hour. The `Long` type stays too, so unboxing behaves as before. The other files changing alongside this one probably need a look to confirm nothing else depends on these locals, though they are method-scoped.

Since the output should be identical, a test should pin down the three branches around their boundaries. A notification posted earlier today should give "hh:mm". One posted 6 calendar days back should give a weekday, and one 7 days back should give "MM-dd". A post from late on the previous day in a different month should count as 1 day. A post spanning a daylight-saving change should still round to whole days.